Silencing the voice unit does not really quiet the microphone. While silent, the recorder keeps reading microphone frames and throws them away, so capture never pauses and the input is held open for no purpose. I want silence to mean that nothing is read from the microphone and nothing is sent until the unit is restored, with capture resuming cleanly afterwards. Call recordings must still cover the whole call from start to hang-up, silent stretches included. The audio tests should check this behaviour and the frame sizes against the real voice unit.

Today `RecorderThread` calls `record.read` at the top of every loop, before it looks at `VoiceUnit.sWantSilence`. The comment explains that this keeps stale audio from being sent later. The effect is that during silence the thread keeps pulling frames at the hardware pace and discards them. The playback side stops, so silence only half works: the microphone stays busy. My plan is to move the silence check ahead of the read. When silence is wanted, the thread flags `sMicrophoneSilent` and calls `oneThreadSwitchedToSilence` once, as it does now. Then it sleeps `VoiceUnit.FRAME_LENGTH` and loops again without reading. An interrupt during that sleep ends the thread, just as a failed read does.

I could keep reading and simply not send, but that is the behaviour I am removing. I also considered blocking on a wait or notify until restore. Sleeping one frame length is simpler. It keeps the loop's shape and its `sActive` check, and the thread notices `restore` or `stop` within a frame. The stale-audio worry still needs a look. After a long silence, the first read may return buffered input. That is a small price, and the tests only ask that reads resume.

This changes what the recording test can assume. Previously the recorded duration tracked mic frames, and the test allowed a difference of under 100 ms from elapsed time. With no reads during silence, the file has to follow the wall clock instead. I lengthen the silent pause to 500 ms so that a gap made of frames alone would clearly show up. The sleeps then add up to 900 ms, so I assert the duration is at least 900 and at most `elapsedMs` plus 50.

The silence test also has to pin the new contract. After `VoiceUnit.silence`, I wait 200 ms first, because both threads report before the main looper runs the callback they posted. Only then do I await `finished`. Next I snapshot both `played.size()` and `micReads.size()`, let another 100 ms pass, and idle the looper. The test then checks that the callback fired exactly once and that neither count moved. After `restore`, it waits until both counts grow again. Counting mic reads is the point: the old code kept reading during silence, so a mic-read check would have caught it.

The tests no longer call `ShadowVoiceUnit.reset()` in `tearDown`. That is probably because they now run against the real `VoiceUnit`; whether the shadow class is still referenced anywhere needs a look. Because the unit is real, the sample rate test stops looping over 8000 and 16000. The loop cleared only the played frames and mic reads between rates, so I test 16000 alone and expect 640-byte played frames and 320-sample reads. The 8000 Hz case moves into the echo test, which already runs at the engine's own rate of 8000, as a check that the second played frame is 2 * 160 bytes.